Requests from the First Eleven screens build their query parameters from the configured "QueryParameters" map. That map is not reliably a sorted map of strings, so the parameters sent can vary. Every screen should send a consistently ordered, all-string parameter set.

Each First Eleven fragment reads "QueryParameters" through PrinerelDataUtils.getMap, stores the result in a raw TreeMap and then adds one extra key. In this fragment the lineups request adds "team_id" and the team selector adds "app" with the package name. Nothing here checks that the configured values are strings. The key ordering also depends only on how getMap builds its result. If a value is parsed as a number or another type, the request URL or anything derived from the parameters can come out differently from what the server expects.

I want one helper in PrinerelDataUtils that returns a TreeMap with string keys and values. I can then switch every call site to it: this fragment, FirstElevenLineupsFragment, FirstElevenTeamSelectionFragment, FirstElevenMostFrequentlyUsedFragment and probably others. Converting values inside each fragment would duplicate the logic and let the screens drift apart.

The helper must still return an empty, mutable map when the key is missing, because every caller calls put on the result straight away. A test should check three things. Non-string configured values come back as strings. Keys come out in sorted order. The added "team_id" and "app" entries still land in the map.